The page-test helpers are copied between test packages. The mine2 tests keep their own copies of the server post, page opening, started-page opening, root view and wait-for-text helpers, and these are near copies of the ones the mine tests use. A fix made in one place can miss the other. The mine2 tests should use the same shared helpers as the mine tests, so there is one copy of each to keep right.

MinePages sits in the mine package and is package-private, and so are its helpers: post, open, openStarted, root and waitFor. The mine2 tests cannot reach it, so Pages2 carries copies of the same bodies. One copy even gives a different reference in its javadoc (BaseFragment.startActivityToFragment versus RxFragmentUtil.startFragment) for the same code, which shows how easily the two drift. The duplication exists only because of visibility across packages.

The smallest fix is to make MinePages and those five methods public and have mine2 call them. I considered moving everything into a neutral shared test package. That would mean renaming the mine tests' imports and moving code around for no real gain. Making the existing class public keeps the mine tests unchanged. The private constructor stays, so the class is still a utility holder. I leave the helpers that only mine2 uses in Pages2: login setup, waitGone, textView and row. waitGone still needs the root view, so it calls MinePages.root.

Elsewhere, Pages2 drops its copies and calls MinePages.post during login. HotArticlesTest, MaterialFriendsTest and any other mine2 test that used Pages2.open, openStarted, root or waitFor need to switch to MinePages and import it. Other mine2 files that are not in front of me still need a check for calls to the removed copies. No new test is needed. The existing mine and mine2 suites should still compile and pass, and that is the proof that the shared helpers behave exactly like the copies did.